On the order details screen, after switching the order's code from QR to barcode, the barcode image comes out at the QR's square size. A CODE 128 barcode should be wide and short so it looks right and scanners read it reliably. Please fix this.

In OrdersJobsTest the order details check already taps tvToggleBarcode and confirms the label flips between "Cambiar a código de barras" and "Cambiar a código QR". Nothing checks the image itself, though. ivBarcode probably gets a bitmap generated at the same square dimensions as the QR, which squashes the CODE 128 symbol. The fix belongs where the image is generated: when barcode mode is on, render at a barcode aspect ratio, around 4:1, instead of reusing the QR's square size. I also need to look at how ivBarcode scales its image, so the wider bitmap is not cropped or stretched back toward a square.

In the test, right after the toggle, I read the bitmap out of ivBarcode's BitmapDrawable and assert that its width is at least three times its height. A looser bound of 3 rather than exactly 4 tolerates small rounding or padding from the encoder but still fails clearly for a square image. It checks only the shape, not the pixel size, so it stays independent of screen density under Robolectric.